The finalize-purchase screen's delivery-fee display does not build: the call that toggles the delivery price label passes callbacks under parameter names the visibility helper does not seem to accept, and it hard-codes one app's resource package. It should compile and keep showing the fee or the free-delivery label exactly as before.

Right now deliveryPriceTv.visibleIf is given its show and hide callbacks as onShow and onHide. The helper's parameters are probably named invokeIfTrue and invokeIfFalse, so these named arguments don't resolve and the build fails. I'll rename the arguments to match the helper rather than change the helper, since other callers likely already use its current names. The same block looks up deliveryFreeTv through the fully qualified com.ralvevex.barbershop.R. I'll switch that to the plain R this module uses, so the lookup isn't pinned to one app's package. I should still check that R is imported or resolves in this package.

The behaviour stays the same. When isDelivery holds and m_minPriceForFreeShipping >= cartTotal, the price text is set from CurrencyFormatter and deliveryFreeTv is hidden. Otherwise deliveryFreeTv is shown only for delivery. The safe calls still cover a missing view. A test should cover delivery at, below and above the threshold, and pickup, checking which label is visible.